In the cancel-job screen, the fragment property that holds the CancelBookingViewModel is called visitViewModel. That name hides what the object is and sits badly next to jobViewModel. Renaming it to match its type makes the handlers easier to read and maintain, and nothing should behave differently.

The cancel fee dialog handler reads jobCancelFeesResult from fragment.visitViewModel and asks it to build the cancel message. On confirm, it launches CancelJobAsyncContinuation on that same object and passes it in as the continuation's view model. The property is a CancelBookingViewModel, but "visit" suggests a separate visit-level model, so readers have to check its type. I'm renaming it to cancelBookingViewModel, after its type. I'm not folding it into jobViewModel, because they are distinct Koin-provided instances with different state.

The rename touches the property declaration in CancelJobFragment, its observe calls and cancelButtonClick, and every handler that reaches through the fragment: this one, CancelPositiveDialogHandler, VisitCancelHandler and ContractCancelHandler. Any other reference to visitViewModel still needs a search before I finish. It is a pure rename, so behaviour stays the same, including the early return when getVisitId() is null. Compiling is the main check. An existing test of the dialog flow should still pass.